Three screens (feedback, my-feedback list, and the user agreement / privacy policy page) each rebuild the same padded vertical page with a title at the top. The setup should be shared so these screens stay visually consistent and new screens don't copy it again.

Right now FeedbackActivity, FeedbackListActivity and ContractActivity each construct the same thing by hand in onCreate. They make a vertical LinearLayout, pad it on all sides by AppUtils.dp2px(this, 16), and add a TextView at size 20 carrying the page title. Only the title text differs: a fixed string in the two feedback screens, and a choice on EXTRA_PRIVACY in ContractActivity. All three already extend BaseActivity, so a protected helper there that takes the title and returns the LinearLayout fits better than a separate utility class. Each caller keeps adding its own views afterwards.

Once the callers switch over, imports go stale. TextView is no longer needed in the two feedback screens, and AppUtils is no longer needed in FeedbackListActivity. ContractActivity loses AppUtils but still uses TextView for its content. BaseActivity needs LinearLayout, TextView and AppUtils imported, which I still need to check. A check should pin down that the title is the first child of the page, with the same text, size and padding as before.